In PhotoListFragment, the photo-detail and selected-photos screens are opened with the bare request code 1001. The same number is hardcoded in several other gallery classes and compared elsewhere, so it is easy to mistype or let the values drift apart. These request codes should have one named definition that every gallery class uses.

In PhotoListFragment, two paths open a child screen through galleryManager.startFragmentForResult with the literal 1001. One is the photo-detail intent built by LineGalleryStartUtils.createIntentForPhotoDetail. The other is the intent that runs SelectedPhotosFragment. The same 1001 also appears in LineGalleryFragment, PreferenceUtils, PhotoDetailContainerFragment and LineGalleryManagerFragment. It is a default, it is saved as the line camera request code, and it is passed to createIntentForLineCamera. Nothing ties these copies together, and changing one value would silently break result routing.

The other files also carry 821, 822, 1003 and 2000, and I am moving those to named fields on GalleryConstFields too. In this file I only replace the two 1001 calls with GalleryConstFields.REQUEST_CODE_PHOTO_ATTACHED and import that class. The constant has to keep the value 1001 so behaviour stays the same. I have not chosen a per-call-site constant, because the codes are shared across fragments and checked in checkActivityResult against the masked low 16 bits. A test should check that each constant equals its old literal and that the refresh check still returns false for the info and share codes.